The program guide view hard-codes the default time display format and the 12-hour comparison as bare numbers. Helpers across the codebase do the same with bare state values such as 1 and 2. Those values should be named in one shared place so intent is clear and the values cannot drift between call sites.

In ProgramGuideViewAction, timeDisplayFormat starts at a literal 24 and is overwritten only when the "timeDisplayFormat" config setting parses as an integer. A comparison against a literal 12 then decides whether to fill the time drop-down from the "pg12HoursKey" list in the servlet context. Elsewhere, helpers check right and rule state against 1 and set 2 to mark a right deleted. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm giving these values names under RCSConstants, with a ProgramGuide group for the default and 12-hour formats and a State group for active and deleted. The defaults stay 24 and 12, so behaviour should not change, and that holds only if the constants keep those exact values. The same swap applies in ContractHelper, RightsHelper and RecordingRulesHelper. A test should pin that a missing or unparsable setting still falls back to 24, and that 12 still selects the 12-hour list.